The home navigation stack still calls the drama home, the view-more screen and the detail view model under their old names. Those screens and the detail view model have been renamed as part of a move to the SyvoBex catalog types, so this wiring no longer lines up with them. Update the navigation so the Home, View More and Detail flows keep behaving exactly as before.

In HomeNavigationStack, DramaHomeScreen receives onClickViewMore for opening the detail route with a categoryName, and navToViewMore for loading a category into the view-more screen. The view-more screen receives navigateDetail, which calls detailScreenViewModel.setDetailItem(item), and a viewMoreScreenViewModel parameter. The handlers it calls, like ItemSelectedHandler, now use detailViewModel.setSelectedItem, and the new DramaCategoryRow takes an onItemClick callback with the category name. So the call sites here have to follow: onItemClick and onViewMoreCategory on DramaHomeScreen, onItemClicked and viewMoreScreenModel on the view-more screen, and setSelectedItem on the detail view model.

The rename is only at the call sites. I keep each lambda's body as it is: resetDetailScreen before navigating, callback(true), clearing paging before page 1, picking the XLARGE_16_9 thumbnail URL for syvoBexViewModel, and the popUpTo targets. This keeps behaviour the same. I am not adding a compatibility alias for the old parameter names, because two names for one callback would make it easy to wire the wrong one. The DramaHomeScreen, view-more screen and DetailScreenViewModel signatures still need a look to confirm these exact names. A test should check that clicking a home item resets detail state and navigates to Detail with the category name. It should also check that choosing an item in View More sets the selected item on both the detail and SyvoBex view models before navigating.